The screen for choosing which spaces grant access under a restricted join rule does not work yet. It lists no spaces, so the user cannot pick any. It also does not show which spaces the room already allows. Choosing "restricted" sends only the join rule, with no allowed spaces, so the room ends up restricted with no way in through any space membership. Users need to see the spaces they have joined, with spaces that contain this room listed first. They need to tick or untick spaces and keep the existing selection. The chosen spaces must then be saved as the room's allow list.

Today the view model has three jobs only. It watches the room's STATE_ROOM_JOIN_RULES state event and copies its "join_rule" value into currentJoinRule. When SelectJoinRule comes in, it sends a state event whose content holds nothing but the join_rule. FilterWith only updates the filter text. Nothing loads the candidate spaces and nothing reads the existing "allow" entries. There is no way to mark a space as selected. So "restricted" always goes out with no allow list at all.

I want the view model to own both the list of spaces and the selection. When reading the join rules event, I pull "allow" as a list. I tolerate malformed entries by casting each one to a map and taking its "room_id" string, and I skip anything that doesn't fit. That list seeds selectedSpaceIds, so the screen opens showing what the room allows now. To get candidates I collect getRoomSummariesFlow for joined rooms, keep the ones whose roomType is SPACE, and turn them into matrix items. I sort them so spaces whose spaceChildren include this roomId come first, since those are the likely choices. A new ToggleSelection action adds or removes one id from the set.

On send, I build one "m.room_membership" entry per selected id. I attach "allow" only when the join rule is "restricted". Other rules keep sending just the join_rule, as they do today. The selection lives in the state, not in the controller, so it survives the view being recreated and the filter being changed. One edge case: the join-rules flow emits again when the state event changes, and that resets the selection to what the server has. For a room being edited elsewhere that is probably acceptable.

Other pieces have to change alongside this. The state needs a spaces list and a selectedSpaceIds set. The actions need ToggleSelection. The controller has to render selectable items and pass clicks to a listener, and the fragment wires that listener to the view model. Tests should check three things. A join-rules event with mixed or bad "allow" entries yields exactly the valid room ids. Toggling the same id twice gets back the original set. Selecting "restricted" sends the allow array, while other rules send no allow key.